DCCoreGoogle checks whether the expansion download is finished by comparing against a bare 5, with only a comment explaining it. This magic number is easy to misread and could drift from the downloader library's real state values. The check should use the library's named completed state instead.

Right now DCCoreGoogle reads expansionManager.getDownloadState() and treats anything other than 5 as "still downloading". When that holds, it fetches DownloadProgressInfo. The only thing tying 5 to "completed" is a comment. ExpansionManager uses the same raw 5, plus 1 and 19, in its own logic. So if someone misreads one of them, the two classes can quietly disagree about when pack files are ready.

The downloader library already defines these values on IDownloaderClient, so I'll import it and compare against IDownloaderClient.STATE_COMPLETED. Once the code reads clearly, the old comment can go. I don't want a local constant, because that would just copy the number again. Behaviour must not change: REGISTERING still reports idle, so this check still sees "not completed" until registration returns. The ExpansionManager literals need the same treatment, and that's being done alongside. A test should confirm that completed and non-completed states take the same branches as before.